The workout rowing data handler has fallen out of step with the modules it depends on and no longer builds. The rowing model now exposes its remaining time, distance, calories and multi-erg check as functions. The Bluetooth manager offers the connected device only as a flow. The workout data use case delivers Resource-wrapped results rather than a bare rowing object. The handler needs to work against these APIs again, and the workout screen should keep showing the same cells, countdowns, heart-rate zone and device type as before.

Today the handler reads `remainingTime`, `remainingDistance`, `remainingCalories` and `isMultiErgWorkout` as properties on `PmRowing`. It builds some `WorkoutCell`s with named arguments (`isBike = isBike`, `heartRateZone = zone, maxHeartRate = maxHeartRate`). In its init block it takes `bluetoothManager.connectedDevice` and its `deviceType` directly, and it subscribes with `getWorkoutData.launchOn(scope)` to a callback that takes a nullable `PmRowing`. The surrounding APIs have moved. The rowing model now has functions for those four values. The connected device comes from `connectedSolriToFlow()`, and its kind is `type`. The use case is started with `launch(scope, Unit)` and hands back a `Resource`. The view model side already reads the handler through properties such as `strokeRate`, `heartRate` and `deviceTypeLive`, so the handler's public surface stays as it is. Only its internals have to follow the new APIs.

Most of the work is mechanical. I swap property reads for calls, and I keep the rounding in `timeCountDown`, so that 59.6 s still shows as one minute. I also keep the multi-erg branches in `splitOrIntervalLastTime`, `accumulatedCalories`, `averageWatts` and `intervalNumber` exactly as they are. For `WorkoutCell` I pass the trailing arguments by position: heart-rate zone, max heart rate, the bike flag, and a final integer that I set to 0. That ordering has to match the constructor, and I still need to confirm that 0 is the right neutral value for the last slot. A wrong position would compile quietly if the types line up, so I'll check it against the class. The system time cell now casts the state flow value to `String` before splitting it. If that flow ever emits another type, the cast throws, so its element type needs a look.

For the device, I suspend on `connectedSolriToFlow().first()` inside the existing `scope.launch`. The comment there already says `deviceType` and `deviceTypeLive` stay null until the coroutine has run, and that still holds. The difference is that `first()` may wait until a device is emitted, instead of reading whatever is current. I considered collecting the flow continuously, but the handler reads the device type once by design. `first()` keeps that one-shot contract.

For workout data, I unwrap only `Resource.Success` whose data is a `PmRowing`. Every other resource, such as loading or error, goes to `handleRowingData` as null. That keeps the old behaviour, where the callback could already get a null rowing. I prefer this over skipping non-success emissions, because the existing null path in `handleRowingData` is the established way to reset. Whether that path does the right thing for an error state is worth confirming.

I also point `maxHeartRate` at a different preferences property, `userPreferences.age`. This value feeds `HeartRateZone.fromHRValue` and the percentage in the heart-rate cell. Both treat it as a maximum heart rate and divide by it. So whether that property really holds a maximum heart rate needs checking before I rely on the zones and percentages. The division is already guarded by `runCatching`, which returns 0 if it fails.

Tests should pin down several behaviours. The countdown should round 59.6 s to one minute. A multi-erg workout should show total elapsed time in the last-split cell. Interval and non-interval workouts should show the right calories and watts. The heart-rate cell should carry the zone and max value, and the stroke cell should carry the bike flag. A non-success resource should reach the handler as null, and the device type should be posted once the flow emits.